In the practice directory, each subject row's lock state depends on whether that subject has a learn-retry count, not on whether the user has actually unlocked content. Rows should show the real unlock state, and mastery computed the same way other screens show it, so the directory agrees with them.

Today both the active and the other subject lists in PracticeDirectoryScreen build each SubjectDirectoryRow the same way. Mastery comes from uiState.masteryScores[subject.name], falling back to 0. isUnlocked is true whenever learnRetryCounts holds an entry for the subject. The second one is a proxy. A subject the user has retried looks unlocked, and an unlocked user with no retries yet sees a lock. The raw map lookup also means the directory may format mastery differently from wherever else the app shows a percentage.

I want both values to come from ShikharUiState itself. Mastery will go through masteryPercentForSubject(subject), and the lock state will use the state's single isUnlocked flag, so every row agrees with the rest of the app. I still need to confirm those members exist on ShikharUiState and that the helper keeps returning 0 for subjects with no score. Both lists get the same treatment so they stay consistent. A test should check that a row's lock tracks isUnlocked no matter what learnRetryCounts holds, and that the mastery shown matches the helper.